The `click` test helper resets the single-click library's shared last-click time by reaching into a private field of `SingleClickKt` through reflection. That ties every screen test to a library internal that can be renamed or removed. Tests should click views without touching library internals.

Right now `click` looks up `lastSharedClickTime` on `cc.taylorzhang.singleclick.SingleClickKt` by reflection and sets it to zero. It then advances the main looper by one second with `idleFor`, asserts that `performClick` returned true, and idles the looper unless `idle` is false. The reset exists because the clock restarts with each test. A last-click time left over from an earlier test could otherwise make a fresh click look too soon and get swallowed. The catch is that this depends on a private field name, so any change in the library breaks every test that clicks.

I plan to drop the reflection and rely only on the one-second `idleFor` to put the click past the single-click interval. I also shorten the KDoc so it no longer mentions the reset. Before I do that, I need to check how the library currently stores and compares click times. If it still keeps a process-wide timestamp that outlives a test while the clock starts over, the first click in a later test could still be swallowed. A test should pin this down: a click in a second test method of the same class still fires, and two quick clicks within one test still collapse into one.